The onboarding-complete check in MainActivity reads its preference key as a bare string literal. Other classes also refer to preference keys this way. Keys spelled out separately in several places can drift apart without any error, and onboarding would then silently misbehave. Every preference key should come from one shared definition so the places that use it cannot disagree.

MainActivity reads the flag by calling SharedPreferencesUtil.get with the literal "IS_ONBOARDING_COMPLETE" and a default of false. Whatever marks onboarding as finished probably writes the same key, but the only thing tying the two together is identical spelling. A typo on either side would raise no compile error. The check would just keep returning false. The wider cleanup moves the same kind of literal, such as "LAST_KNOWN_VERSION" in WhatsNewActivity, into the shared Constants object in the util package. So here I import Constants and read Constants.IS_ONBOARDING_COMPLETE.

The constant has to hold exactly "IS_ONBOARDING_COMPLETE". Anything else would orphan flags that users have already stored. The writer of this flag, probably in the startup or onboarding flow, still needs a check that it uses the same constant. The default of false and the branch around it stay as they are. A test should write the flag under the literal string and confirm that MainActivity treats onboarding as complete.